The shared list-subscriber helper for ITSListView currently lives inside the activities list presenter file. Yet the chat group and activity user-list presenters also import it from there. It should sit in the common base package, so unrelated modules stop depending on the activities feature package for a generic utility.

Right now the extension function listSubscriber sits at the bottom of the ActivitiesListPresenter file, in the modules.activities.list package. It builds a BaseSubscribeForV2 over List<T>. On success it calls onNetResponseSuccess with the isLoadMore flag. On failure it shows the snack error message and then calls onResponseError with a null throwable. On exception it passes the throwable to onResponseError. Nothing about it is activity-specific, yet the chat group presenter and ActivitiesUserListPresenter have to import it from the activities list package. That is a misleading dependency.

I'll move the function unchanged into a new file in com.evratix.thinksnsplus.base, next to BaseSubscribeForV2. That way it no longer needs to import that class. The presenter then imports it from base and drops its own ITSListView and BaseSubscribeForV2 imports. Its name is kept, so callers only need their import updated. I should still look for any other file importing it from the old package. The behaviour stays identical, so no new test is needed beyond compiling.